In the two-player piano screen, tapping the song list button more than once makes a single song-list update open several dialogs at once. Also, every pause resets the chosen song to the default while the label keeps showing the old choice. Tapping should give one dialog, and the selection should survive a pause.

Right now showSongListDialog attaches a new observer to viewModel.songNameRepo on viewLifecycleOwner every time it runs, and none is removed before the view is destroyed. Each earlier tap's observer stays alive until the view is destroyed, so one emission shows a SongListDialogFragment per earlier tap. I'll drop the old observers on that LiveData for viewLifecycleOwner before observing again. This keeps the immediate delivery of the value LiveData already holds, so each tap still opens exactly one dialog. I'm choosing this over tracking a stored observer reference because it is simpler.

The second problem is that onPause calls viewModel.updateSong("Last Christmas") after turnOffShowDialog. A pause does not rebuild the view, so the songList label keeps the user's song while the view model falls back to the default. The reset belongs in onDestroyView, because it only has to match the label that onCreateView sets next. The two-keyboard fragment has the same two problems and gets the same fix. A test should check that two taps followed by one songNameRepo update show one dialog, and that a pause and resume keeps the selected song.